The card adapters, ThumbCardAdapter among them, still accept the old CardContext type in their constructors and in onAttachContext. The base adapters and holders now work with FollowingCardFragment. Every adapter should take FollowingCardFragment consistently so the code compiles and the whole card layer uses one context type.

ThumbCardAdapter currently takes a nullable CardContext in its constructor and in its onAttachContext override. It passes that value on to FollowingBaseAdapter, to initCardTypes with key 9, and to TopicTitleCardBinder through cardContext?.context. The sibling adapters (DynamicCardAdapter, EventTopicListAdapter, DetailCardAdapter, the Space adapters, FollowingListAdapter) and the presenter delegates are switching to FollowingCardFragment. If this class keeps CardContext, its override probably no longer matches the base signature, and its constructor argument no longer fits the superclass.

The fix is only a change of parameter type, keeping the nullability. I am not wrapping or converting the value, because every other adapter simply retypes its parameter. The body stays the same: initCardTypes still gets 9 and -10088 still maps to TopicTitleCardBinder. Whoever constructs ThumbCardAdapter probably needs a look to confirm they now pass a FollowingCardFragment. A test should check that the -10088 holder is still registered and that key 9 is used.